In the remind-me event observer's toggle-state branch, the local names are misleading. The toggle state payload is called `targetParam`. The whole header data is called `genericData`, and its toolbar snippet data is called `headerData`. These names make the toolbar update and the toggle holder update hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

Today, when the event carries `UpdateToggleStateActionData`, the branch stores it in `targetParam`, and any other payload returns early. It reads `edpViewModel().headerData.value` into `genericData` and its `toolbarSnippetData` into `headerData`. While the binding exists, it passes that toolbar data and the payload to `EdSnippetUtils.updateToggleState` on the app bar. It then sets `currentState` on the toggle holder, clears `loading`, and builds an `UpdateToggleButtonPayload`. The logic is correct, but `headerData` actually holds toolbar data, which is easy to misread right next to the view model's `headerData` property. I will rename the variables to `toggleStateData`, `headerData` (the full header) and `toolbarData`, so each name matches its source.

This is a pure rename. The cast, the early return, the null-safe chain, the binding guard, and the order of setting state before clearing loading and building the payload all stay the same. The same kind of cleanup is happening in the crystal observer (`postBody`) and the country filter (`filteredList`). There is no new behaviour to test; the existing toggle-update tests, if any, should still pass unchanged.